Several BLE fragments, including the K5 old-firmware package-upgrade screen, implement DeviceContract.View2, while others use DeviceContract.View. All of them share BleAdvancePresenter. Having two parallel view contracts for the same presenter is confusing and makes the device MVP layer harder to keep straight. These fragments should implement the single DeviceContract.View contract and behave the same as before.

Today BleCarUpdateK5OldFragment declares DeviceContract.View2. Its launchActivity, killMyself, showLoading and hideLoading overrides simply forward to View2's default methods through DeviceContract.View2.super. The same pattern appears in the pay check, update check, scooter bind check, search dialog, watch screen-lock and voice fragments, so the switch has to be made across all of them together.

I plan to change the implements clause to DeviceContract.View and retarget each qualified super call to DeviceContract.View.super. I keep the explicit overrides and don't delete them, because the class now sits on a base fragment and also implements an interface, and the forwarding pins the behaviour down to the interface defaults. I still need to confirm that View provides default methods with the same four signatures as View2, and that any extra callback this fragment overrides is declared on View. If not, the qualified super calls or the @Override annotations break. Any remaining View2 users elsewhere need a look before View2 can be dropped. The main check is that the project compiles. Loading and close behaviour should also stay the same on these screens.